Opening a Telemundo video can crash the app. This happens when the video response has no "video" element, or when the user leaves the screen before the response comes back. When either happens, the app should quietly do nothing rather than crash.

In the TelemundoVideoUtils callback, the code looks up refNode and falls back to the first "video" element of the result Document. It then calls getAttributes on it without any check. If the document has no such element, item(0) gives null and we hit a NullPointerException. Later on, the callback builds an Intent for TelemundoFreewheelVideoDetailActivity from cfrag.getActivity(). This is an async callback, so the fragment may already be detached by the time it runs. In that case getActivity() is null, and starting the activity would fail.

The least invasive fix is an early return at each spot: return if refNode is null, and return if the fragment has no activity or isAdded() is false. I won't show an error dialog, because a detached fragment has nowhere to show one. A test should feed a document with no video element, and should also run the callback after the fragment is detached. In both cases it should check that nothing crashes and no activity starts.